The Java bindings for the datalake constructs identify their structs by fully qualified names under a mix of scopes: @example-dev, @example-scope, @example-org and @sample-owner. None of these is the package's real scope. When the JavaScript side receives one of these structs, it cannot resolve it to its type. Every struct, DeliveryStreamProperties included, should carry the @galrivan/cdk-datalake-constructs scope.

In DeliveryStreamProperties the fqn appears in two places. One is the @Jsii annotation on the interface. The other is the string that Jsii$Proxy's $jsii$toJson writes into the struct node next to the data. The comment beside it says the two must match, or the other side cannot resolve the struct. Both currently read "@example-dev/cdk-datalake-constructs.DeliveryStreamProperties". That scope probably does not match the module the runtime loads. The other struct interfaces in the package have the same problem, each with one of these placeholder scopes. I replace the scope in both places with @galrivan and leave the type name, the package io.github.galrivan.cdk.datalake.constructs and $Module untouched.

I could put the fqn in a shared constant so the annotation and the serializer can never drift apart. These files follow a fixed template, though, so I keep the literal strings and only change their values, the same way I do in the sibling interfaces (DataLakeAnalystProps, DataSetResult, CrossAccountProperties and others). I still need to search the whole project, including the module/assembly metadata and any files not covered here, for leftover placeholder scopes. A test should check that each struct's annotation fqn equals the fqn emitted by $jsii$toJson, and that both start with "@galrivan/cdk-datalake-constructs.".